The hot-list screenshot adapters each pick one of two data sources with a boolean called `test`. The name suggests a debug or test-only switch. In fact it is a real production choice: whether the rows come from the personal-centre report list (`mList`) or from the ordinary screenshot list (`list`). Readers misread it, and callers passing `true` to the long-form constructor cannot tell what they are choosing. The flag should be named for what it does, consistently across these adapters, in the field, the constructor parameter, the styling helper and the comments. Behaviour should stay exactly as it is.

In the IQY top-search adapter, a private boolean `test` defaults to false. Only the constructor that takes a `List<ListNumModel.Data.CenterList.Report>` assigns it, and that constructor fills `mList` and leaves `list` null. After that, `onBindViewHolder` branches on it to read either `mList` or `list`. It passes the flag into `setPattern`, which branches on it again to pick the list it reads rank numbers from. `getItemCount` branches on it to return the matching size. So the flag decides which list is non-null and read everywhere, but its name says nothing of that.

The fix is a rename to `useReportList`. It states the true case directly, since true means "read the Report list". I keep a boolean rather than moving to an enum or two adapter classes. The two-constructor design already ties the flag to which list is populated, and changing that shape would touch every caller for no gain in behaviour. I also don't infer the flag from `mList != null`, even though the code hints at it. Nothing stops a caller from passing the long-form constructor with `false`. That would leave `list` null, and `getItemCount` would throw on it. That case stays exactly as it is, because this is purely a naming change.

The rename has to reach every use in the file so nothing half-renamed is left behind:
- the field and the constructor parameter, including the `this.` assignment
- the argument passed to `setPattern` and its parameter name, which shadows the field with the same meaning
- the `if` in `setPattern`, `onBindViewHolder` and `getItemCount`
- the comments that refer to the flag by name: the class doc, the constructor doc and the note in `setPattern` about reading `mList` because the flag is true

The same flag exists with the same meaning in the Douyin live and hot adapters and the Wb play adapter. I'm renaming those in step, so every adapter in the family uses one word for it. There are probably more adapters of this kind, and each needs a look.

Callers pass the flag positionally, so Java call sites compile unchanged. Only code referring to the field or parameter by name would break, and since the field is private that is contained within each class. I still search for `test` across the module to catch stray references, including within these adapters.

No behaviour should shift, so tests only need to confirm that it holds. Cover:
- the long-form constructor with `true`: `getItemCount` equals the Report list size, and binding reads rank and title from it
- the short-form constructor: it uses `list`
- `setPattern` colouring for rank 1 under pattern 0, unchanged for the Report-list path

A compile of the whole module is the main check that every reference was caught.